The infantry opportunity-fire estimate treats the enemy leader's modifier wrongly: it is taken off the defensive modifier total twice. This lowers defModifierTotal by one extra leader modifier, which throws off the hit probabilities the AI uses to judge danger from enemy fire. The leader's effect should count exactly once.

In CalculateInfantryDataTask, defModifierTotal is built by adding the crops, wall, woods, smoke, building, trench, haystack, orchard, sandbag, foxhole and bunker modifiers and then subtracting getLeaderModifier(). The next statement subtracts getLeaderModifier() again, under a comment saying to subtract it "once more". So the leader effect is counted twice. That total is probably what feeds the P(6 − mods) terms described in the band comment. The fix is to drop the second subtraction. I keep the single subtraction inside the sum instead of the separate one, because the sum is already one complete expression covering every modifier.

A leader modifier of zero gives the same result either way. A nonzero one now moves the total by half as much as it did before. A test should set up a known leader modifier plus terrain modifiers and check that defModifierTotal equals the terrain sum minus the leader modifier once. I should also check whether any other fire-type path in this class repeats the same double subtraction.